On the reloading entrance screen, the three tabs (video face, picture singing and picture face) come out of the screen's binding as plain View objects. Any code that wants to change a tab's icon, for example to show which tab is selected, has to cast each one to ImageView first. That is noisy, and if a tab is ever not an image the mistake only shows up at runtime. The binding should give these three tabs as ImageView so callers can use image methods on them directly, while the rest of the screen keeps working as it does now.

Right now ActivityReloadingEntranceBinding declares tabVideoFace, tabPictureSinging and tabPictureFace as View. The constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. If a lookup returns null, bind() breaks out of the missingId block. ivClose and titleLayoutImage are already typed ImageView, so the three tabs stand out. Callers that want to swap a tab's drawable are probably casting today.

I'm retyping the three fields, the matching constructor parameters and the three locals in bind() as ImageView. findChildViewById is generic, so assigning its result to an ImageView local infers the type without a cast, and the null checks and missingId handling stay as they are. titleLayout stays a View. Keeping View and casting at each call site would also work, but it pushes the same cast into every caller and hides the view's real type. The binding is the one place that should state it.

The risk is a mismatch. If the layout element for any of these ids is not an ImageView or a subclass, bind() will now fail with a class cast error where it used to succeed. I still need to check that the layout declares all three tabs as ImageView. Anything that calls the public constructor directly now has to pass ImageView arguments, so those call sites need a look too. The activity code that drives the tabs can then drop its casts. A test should inflate the screen and check that the three tab fields are ImageView instances. It should also confirm that a layout missing one of the tab ids still ends in the missing-id failure rather than a cast error.